The ERD viewer cannot be reached from the application. Both the main window's Tools menu and the connection's right-click menu in the browser tree have an empty place reserved for ERD items. Users want to open an entity-relationship diagram of the tables and views of the connection they have selected in the tree. If no connected connection is selected, they should get a clear warning instead.

ConnectionsTreePanel already opens screens as main-frame tabs. It has helpers such as hostForConnection for reaching a connection's database objects. The ERD viewer panel takes a DatabaseConnection and a list of object names, but no entry point builds that list. I'll add one public method on the tree panel. It walks the selected path from the root down and takes the first DatabaseConnection node that is connected. That way a selection on a table, a folder or the connection itself all resolve to the right connection. It collects the names from NamedObject.META_TYPES entries 1 to 3, opens the viewer in a tab titled through the "erdTitle" bundle key, and returns. If no path is selected, or no connected connection sits on it, it shows the "erdNoConnection" warning. Keeping this in the tree panel lets both the Tools menu and the popup menu call the same code. The popup goes through its reflective createMenuItem with "openErd", so the name has to match. The bundle keys also need entries.

The ERD viewer test should go through the real menu. It should build a MainFrame, add the connection, select its node, click the Tools "erd" item, and check that the selected tab is an ErdViewerPanel holding all four objects and the expected foreign-key links.